In the day-account list adapter, the view holder field that holds the round letter badge is called dateTxt. It never shows a date. It shows the short income or expense title, and its background colour depends on the entry type. The misleading name confuses anyone reading or changing the row-binding code. The field should have a name that says it is the income/expense type badge. The row's behaviour must stay exactly the same.

In the bind method, the holder's dateTxt, a RoundedLetterView bound to R.id.item_fragment_account_date, gets the primary colour and string_income_short when getsType() is 1. For any other value it gets the accent colour and string_expense_short, while amountTxt shows getIncomeAmount with "+" or "-". So the field marks the type and has nothing to do with dates. The name appears to come from the layout id. I'm renaming only the Java field to typeTxt and updating both the income branch and the expense branch. The layout id stays as item_fragment_account_date, because renaming it would mean changing the XML and possibly other users of that id, which the fix doesn't need.

The field is injected with @InjectView, so the ViewInjector class that goes with this holder refers to the field by name. It has to change in step: the findRequiredView/castView assignment, the "field '…'" description strings, and the null-out in reset. Its stale comment about dateTxt should also go. I should search the rest of the project for any other use of dateTxt on this holder. A test, or a quick check on a device, should confirm two things. Type-1 rows still show the income-short title on the primary colour with a "+" amount. Other rows show the expense-short title on the accent colour with a "-" amount.